MutableStateViewModel exposes its read-only controls state as an unclear `wda` type that wraps the mutable flow. Consumers cannot treat it as a standard read-only StateFlow, which makes collecting UI state awkward. The public field should be typed as a standard StateFlow and still prevent mutation from outside.

Right now the view model keeps a private-in-spirit `MutableStateFlow` in `uiState`, seeded with a `PlayerControlsState(true, false, false, false)`. It then publishes `uiStateFlow` as `new wda(this.uiState)`. What `wda` is remains unclear, but it is probably a hand-rolled read-only wrapper. Because of that, callers see a nonstandard type rather than a `StateFlow`, and they cannot use the usual StateFlow APIs on it directly.

I'll declare the field as `StateFlow` and build it with `FlowKt.asStateFlow(this.uiState)`. This is the library's own read-only view. It still hides `setValue` from consumers, and it gives them the standard interface. Exposing `uiState` itself would drop the read-only guarantee, so I'm not doing that.

Any code that reads `uiStateFlow` as `wda` needs a look, probably the UI collectors, along with anything else that constructs `wda`. A test should check two things:
- `uiStateFlow.getValue()` starts at the initial state.
- It reflects updates pushed through `uiState`.